Several job test classes each define their own small helpers for the same things: finding the fragment shown in the main screen's container, finding the current tab's view, reading text, uploading an image. These private copies drift apart and clutter the tests. The shared test base should provide them once, so every job test uses the same helpers.

In MainScreenJobsTest there is a private static shown(MainFragmentActivity) that asks getSupportFragmentManager() for the fragment in R.id.fragmentContainer. IdpSupport does the same lookup inline before calling queryIdpCompetencies and keeps its own idpTab helper. SignInJobsTest has its own text helper and an image upload routine with its AWT and HTTP imports. I am moving all of this into JobSupport so each helper is written once. JobSupport gets the imports for Fragment, dialogs, list adapters, pull-to-refresh, and the image-server pieces, along with the shared constants ME and COACHING. COACHING moves up out of IdpSupport.

Here I only delete shown and its Fragment import, and call the inherited shownFragment(main) in tap and in the first waitFor. The lookup itself does not change: same container, same instanceof checks, same 5-second waits. Before building, I still need to check that shownFragment in JobSupport keeps the same signature and returns the support Fragment. No behaviour changes, so the test to pin down is that the existing tab test, tabsOpenTheirFragmentsAndDoubleBackLeaves, still passes unchanged.